The Google Fit switch listener is cluttered with fully qualified names. It writes kotlin.Boolean and kotlin.Unit in its function type, its invoke signature and its return. It spells out android.content.Intent every time it builds the intent that opens GoogleFitActivity. This makes a short class harder to read than it needs to be and sets it apart from the rest of the Kotlin code. I want the listener to use plain Boolean, Unit and Intent names. Its behaviour for every switch kind, including the exception for an unknown kind, must stay exactly the same.

GoogleFitSwitchAction implements the function type from Boolean to Unit and picks its behaviour from `kind`. Kinds 0 and 1 cast `target` to a fragment. When the switch is turned on and Google Fit is not authorized, they post a GOOGLEFIT_AUTHORIZE_FAILED event and start GoogleFitActivity through `startActivity`. Kind 2 builds the intent from `mActivity` and hands it to `startIntentIfConnected`. Any other kind throws NullPointerException. None of that is in question. The only problem is the spelling: kotlin.Boolean, kotlin.Unit and android.content.Intent are written out in full, so the declaration, the signature and three intent constructions are much noisier than they need to be.

Kotlin's Boolean and Unit are always in scope, so dropping the `kotlin.` prefix is purely cosmetic. It cannot change which type resolves, as long as nothing in the file defines its own Boolean or Unit. Nothing here suggests one exists, but that is worth a glance. Intent is different: the short name only compiles if android.content.Intent is imported at the top of the file. I still need to check that the import is there, and add it next to the existing GoogleFitActivity import if it is not. Returning plain `Unit` where the code returned `kotlin.Unit` is the same object, so invoke's result is unchanged.

I considered going further and tidying the rest of the class in the same pass. I could import EventBus instead of writing org.greenrobot.eventbus.EventBus, turn the `var intent` declarations into `val`, drop the explicit Unit return, or make the unknown-kind branch throw something clearer than NullPointerException. I am deliberately leaving all of that alone. The point is a readability pass that is obviously behaviour-neutral. Changing the exception type or touching the event bus calls would turn it into a change that needs real review of callers, which I do not want here.

There is no new logic to test, so the main check is that the file still compiles with the short names resolving to the same types. Beyond that, I want to confirm that existing coverage of the three kinds still passes unchanged. A test that pins this down should check three things: the unauthorized path for kinds 0 and 1 starts GoogleFitActivity, kind 2 routes through `startIntentIfConnected`, and a kind outside 0..2 still throws NullPointerException.